Both timer receivers decide the "later than the start month" branch in a way that requires the stored retreat "year" to parse even when the current month alone already settles it. They should take that branch whenever the current month is later, or the year has moved on.

Today the check in TimerReceiver asks whether the start month from arraystring[0] is less than _currentmonthint plus 12 times the year difference. The year difference comes from Integer.parseInt of the "year" preference, which defaults to "". Within the same year this is just a month comparison. In a later year it is always true, because a 0-based month is never 12 or more. But the year is parsed every time. A blank or unparsable year therefore throws and probably ends up in the catch path, even in a month already past the start. If the stored year is ahead of the calendar year, a later month is also refused.

I am rewriting the condition as two plain comparisons joined with "or": the current month is later than the start month, or the current year is later than the stored year. Short-circuiting means the year is parsed only when the month test fails, and the December-start-seen-in-January case still passes. I am keeping the same decision within a year and across later years. TimerReceiver1 has the same expression and needs the same rewrite. A test should pin down a later month with a blank year, January after a December start, and the same month in the same year.